Rows stored after a failed report in the app queue are not replayed properly on the next start. Replay does nothing until some new event opens the database, and then it keeps resending the first row. Every stored row should be sent once and cleared, so offline events are not lost or duplicated.

Right now `check` in FlowAppReportHandler returns at once unless `ready` is true. Only `addDb` sets `ready`, so at startup, before the game logs anything, queued rows just sit there. Once it does run, `check` loads `queue` one time from "queue_app" and always sends `queue.get(0)`. That snapshot is never refreshed and the entry is never dropped, so every later check resends the same first row. The other rows probably never go out. FlowSdkReportHandler has the same `get(0)` flaw, but it already opens the database inside `check`.

I'll make `check` open the database itself through `getReportDbUtils` and set `ready` from the result, the same way the sdk handler does. Then I'll switch to `queue.remove(0)` so each call moves on to the next row of the snapshot. I'm keeping the one-time snapshot rather than re-querying, because deleting the sent row still happens after the server accepts it. The sdk handler needs the same `remove(0)` fix, and the comments on both need updating. A test should clear `queue`, store rows in both tables, start the SDK, and check that each row reaches its endpoint and both tables end up empty.